When a question is shown as an image, its four answer buttons do not get that question's option text, so players may see blank or leftover labels. Image questions should show their options exactly as text questions do, with any HTML markup rendered, on the practice screen, the main play screen and the question fragment.

In PlayQuizPrepActivity, the display code branches on whether the current question has an image. The image branch shows questionImageView and has Glide load the picture with a placeholder and high priority, but it never touches optionAButton through optionDButton. The text branch, which probably sets the option labels, is the only path that fills them. So an image question keeps whatever the buttons held before, which is likely the previous question's options or nothing. PlayQuizActivity and QuestionFragment have the same gap in their image branches and need the same fix.

I'm setting the four labels inside the image branch from this.questions.get(questionNo). I pass each option through trim and HtmlCompat.fromHtml in compact mode so markup in the data renders the same way on every screen, and this needs the androidx.core.text.HtmlCompat import. The text branch still needs a look to make sure both branches format options the same way. A null option would throw on trim, so the data is assumed to always carry four options. A test should open an image question right after a text question and check that each button shows the new options with the HTML rendered.